The home screen's skin rating for a quick-measure record gives some scores the wrong band. A score of exactly 85 shows as "poor" instead of "good", and any score between the listed ranges (for example between 84 and 85) also drops to "poor". Every score should fall into exactly one band without gaps, so users see a rating that matches their result.

In a method below buildModels, each category's model gets its skin result from a chain of checks: above 85 is excellent, then closed ranges of 70 to 84, 55 to 69 and 40 to 54, and anything else poor. Those closed ranges leave holes. 85 itself fails both `value > 85` and `value <= 84`, so it lands in poor. If `value` is fractional, which it probably is, anything like 84.5, 69.3 or 54.7 also falls to poor. The upper bound on each middle band is redundant anyway. Because the chain is ordered, reaching a branch already means the value is not above the previous threshold.

I will keep the ordered chain and drop the upper bounds, so each branch only checks `value >= 70`, `>= 55` or `>= 40`. I prefer this to widening each range to something like `< 85`, because there is then only one threshold per band to keep consistent. Excellent stays strictly above 85, so exactly 85 now rates good. The doc comment needs rewording to describe half-open bands. Tests should pin the boundaries: 85 gives good, just over 85 gives excellent, 70, 55 and 40 give their own bands, values just below each threshold give the next band down, and anything under 40, including negatives, gives poor.